The partial option toggle draws the wrong thing in collapsed mode and when an animation is interrupted. A view that starts collapsed shows the selection thumb at full opacity. Every option label is forced fully opaque at setup and again after each selection, whatever the mode, so collapsed labels glare and unselected labels look the same as the selected one. Reversing a mode change mid-animation can also jump or drift instead of carrying on from what is on screen. Labels and the thumb should always match the current mode and selection, and transitions should start from what is displayed.

The mode-change animator builds its start state by copying the state holder with the current on-screen values. For the background rectangle it passes `backgroundBounds` directly, and the thumb animator does the same with `thumbBounds`. Those are live `RectF` objects that the animation keeps updating, so the start state probably aliases the value it interpolates into. As frames run, the "start" moves with them, and an interrupted or reversed animation starts from a corrupted origin. Copying each into a new `RectF` freezes a snapshot. The start state also captures thumb, arrow and option alpha but not the selected label's alpha. If the selected label fades during a mode change and the user reverses it, it snaps from whatever value the holder had. Reading `textPaint.alpha` into `selectedOptionAlpha` fixes that, the same way the other alphas are read.

The steady-state values are wrong as well. `thumbPaint` is created with alpha 255 no matter the `toggleMode`, so a collapsed view draws the thumb until some animation hides it. I set its initial alpha from the mode instead: 0 when COLLAPSED, 255 when EXPANDED. The label setup loop and the selection handler both set every option's text alpha to 255, and their comments say this overrides whatever the mode would give. That ignores the per-mode `optionAlpha` held in `collapsedState` and `expandedState`, and it gives no visual weight to the selected option.

I want one rule used in both places, so I put it in a small helper. It takes the mode's `optionAlpha` and returns it unchanged for the selected option, or scaled to 60 percent for the others using integer math. I considered setting the values inline at each site, but the initial setup and the selection path must agree, and two copies would drift. The comments at both sites need rewording, because they currently describe the old always-opaque behaviour.

One edge case is order. The helper reads `selectedOption` and `toggleMode`, so in the selection handler `selectedOption` must already hold the new value when the label loop runs. I need to confirm that. At initialisation, `collapsedState` and `expandedState` must be built before the loop calls the helper. Tests should cover these cases. A view created collapsed should have thumb alpha 0 and labels at the collapsed option alpha, with unselected labels at 60 percent of it. Selecting a different option should move the full alpha to the new selection. Reversing a mode animation halfway should start from the displayed bounds and alphas, and the bounds captured at the start should not change while frames run.